The for-update setting on query metadata and on query-by-rid options uses the type `ForUpdateOption`, and these classes should move to the project's replacement type instead. Metadata and options then agree with the rest of the query API, and callers no longer have to convert between two parallel representations.

InternalQueryMetadata holds a forUpdate_ field typed as ForUpdateOption, with a getter and setter of the same type. InternalQueryByRidOptions does the same and defaults its field to ForUpdateOption.NONE. The need is a type migration: these classes should use ForUpdate, which probably replaces ForUpdateOption elsewhere in the query layer. I'm retyping the field and its accessors rather than adding conversion helpers. Adapters would keep two representations alive and leave every call site open to mismatches. The metadata field has no explicit initializer, so it stays null until it is set. The by-rid options default moves to ForUpdate.NONE, so ForUpdate has to provide a NONE constant.

Every caller of getForUpdate and setForUpdate on both classes needs checking. That includes code that copies the value from options into metadata, plus any switch or comparison on the old constants. I still need to look at whether ForUpdateOption itself is removed. A test should confirm that a query-by-rid options object defaults to ForUpdate.NONE and that a value set on the options reaches the metadata unchanged.